The image detail page listener's callback parameters are named arg0, arg1, arg2 and id. These names say nothing about what the values are, and "id" is misleading because the value is a page position. Rename them to describe their meaning, so the code is easier to read and maintain. Behavior must not change.

ImageDetailPageListener implements ViewPager.OnPageChangeListener. Right now onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes id. The first two bodies are empty, so the names there only hurt readability. The onPageSelected case is worse. Its value is the zero-based page position, and the method adds one to it to show "n/total" in activity.indexView, where total is activity.circleMessage.getImgCount() or 0 when circleMessage is null. Calling that value "id" suggests an identifier, when it is really an index.

I'll use the names the interface documents: state; position, positionOffset and positionOffsetPixels; and position. That matches what readers already know from ViewPager. I'm changing only names, not types or logic, so the +1 offset and the null fallback stay exactly as they are. Parameter names don't affect overriding or callers, so this file needs no other edits. A test would check that selecting page index k sets the text to k+1 over the image count, or over 0 when circleMessage is null.